Several methods in the main activity use local variables whose names end in stray numbers (a rich string "2", a scene "1", a second space position) or are a single letter. No first or second variable of the same kind exists, so the names suggest siblings that are not there and make the exit, help and examine handlers harder to read and review. I want these locals to have plain, descriptive names that match their role. The game must behave exactly as it does now: exits are enabled and disabled, help is shown, and examine commands are parsed the same way.

Today `_anyadir_salida` and `_borrar_salida` both declare a `RichStringBuilder.RichString` called `_richstring2` and a scene string called `_escena1`. `_anyadir_salida` takes the scene from position 17 of the cursor's string, and `_borrar_salida` takes it from position 16 of `respuesta_resultado_accion`. Each method queries `escena_direccion` with that scene, updates `disponible`, calls `_comprobar_linea_direccion("salidas")`, and then uses the rich string to append a green "Escena:" suffix to `_lbsalida`. `_comprobar_ayuda` measures the help label's height with a `StringUtils` named `_s`. `_comprobar_linea_examinar` stores the index of the first space in `_pos_espacio2` and uses it to split off the command word.

The trouble is only in the names. Neither method has a `_richstring1` or an `_escena2`, and `_comprobar_linea_examinar` has no first space position. A reader who sees the numbers will look for the missing partner, or assume that some logic was dropped. The single-letter `_s` says nothing about what it holds, which is worse in a method that also uses `_rs` and `_rsb`. I will rename them: `_richstring1` (so the numbering starts where you would expect, matching the pattern of `_cursor1` and `_sql1`), `_escena`, `_su` for the StringUtils instance, and `_pos_espacio`.

I will limit the change to method locals. `_cursor1`, `_sql1`, `_strescena`, `_rsb` and `_intpos_cadena` are shared across the class and probably referenced from many other methods. Renaming them would spread far beyond these handlers and raise the risk of a missed reference, for very little gain in clarity. Locals are invisible outside their method, so renaming them cannot affect any caller. The comments inside these methods describe behaviour rather than variable names, so they stay as they are.

The real risk in this kind of rename is shadowing. If a static field called `_escena`, `_richstring1`, `_su` or `_pos_espacio` already exists in the class, the new local would hide it inside the method. That would still compile, but a later edit could easily reach for the wrong one. I still need to check the field declarations for those four names before settling on them. `_escena` is close to the field `_strescena`, but the two names are distinct and play different roles: one is the scene parsed from the action text, the other is the current scene shown to the player. Within each method, every use of an old name has to be replaced, including the parameter arrays passed to `ExecQuery2` and `ExecNonQuery2`. A leftover reference would fail to compile rather than misbehave quietly.

Nothing else should need to change. The SQL strings, the word offsets, the colour `Colors.RGB(0, 139, 69)`, the `{C}` markers, the help text and the extra 50 pixels of height all stay the same. So does the `substring(9)` that strips "examinar ".

A regression check should confirm that behaviour is identical. Enabling an exit should set `disponible = 'True'` for the matching scene, direction and next-scene row and still append the coloured scene suffix to the exits label. Removing an exit should set `disponible = 'False'` for the matching scene and direction. Typing "ayuda" should resize the label as before. "examinar X" and "exam X" should still extract the object, and a line with no space should still return false.